The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the host activity from the standard Fragment API, so the stored context and the NativeAd used for the no-emitter dialog are built reliably.

Right now each fragment, NEC_5_FRAG among them, sets its context field in onCreateView with getLifecycleActivity(). In intilize_componenets it builds nativeAd the same way. The context feeds the IR manager, vibrator and toasts, and nativeAd shows the alert when no emitter is present. getLifecycleActivity() is probably not a member these Fragment subclasses can rely on, so the accessor is wrong at its source. I could add a small getLifecycleActivity() helper to each fragment or to a shared base class. That would keep a nonstandard name alive for no gain, though. getActivity() already returns the attached host activity, so I'll call it directly.

In onCreateView the fragment is attached, so getActivity() should be non-null there. intilize_componenets runs only when rootView is null, and that happens inside onCreateView, so the same holds. The context is still refreshed on every onCreateView even when the cached view is reused, and that behaviour stays. The same swap is needed in every fragment using this pattern, so I'll search the whole project for leftovers. A test should check that the project builds, that opening a fragment gives a non-null context, and that a device without an emitter still gets the NativeAd dialog.